The creditor-deletion code is hard to read. In DeleteCreditorTask the field holding the EditCreditor activity is named `creditor`, so `task.creditor.creditorId` and `Toast.makeText(task.creditor, …)` look as if they involve a creditor record rather than the screen. The constructor parameters are also abbreviated (`db`, `wd`). Names should say what they hold, and runtime behaviour must not change.

DeleteCreditorTask stores the EditCreditor activity in a field called `creditor`. In DeleteCreditorResultRunnable that field serves as a Context for toasts, as the source of `creditorId` for `deleteRow("creditor", "id", …)`, and as the target of `setResult(Activity.RESULT_OK)` and `finish()`. With the name `creditor`, the activity and the data row get confused. I'll rename the field to `editCreditor` so it matches its type, and spell out the constructor parameters as `editCreditor`, `databaseHelper` and `waitDialog` so they match the fields they set. The runnable then needs every `task.creditor` reference changed to `task.editCreditor`, and the task's own `runOnUiThread` call has to change too. Other users of the field probably exist, and I still need to check for them so the build doesn't break.

I'm only renaming, not restructuring. For example, I'm not passing `creditorId` to the runnable separately, because that would touch behaviour. The success branch (`result != 0`) keeps its exact order of toast, hide and finish, and the error branch keeps its order of hide then toast. While I'm doing this I'll also clear up a few other vague local names in the same pass: `builder2` in EditCreditor and `s1` in ContractDetails. The existing deletion tests should pass unchanged. A compile plus a check that deletion still returns RESULT_OK is enough.